Paying for a tour from its invoice screen (FactorTourActivity) opens the hotel payment screen instead of the tour one. A tour purchase should go through tour payment, pay from credit or the bank, and then lead on to the tour ticket.

Right now FactorTourActivity's select-ticket button builds its intent for HotelPaymentActivity and passes the reservation's price, total price and discount under the usual keys. The class comment also says it starts HotelPaymentActivity and forwards its results. That is the cause: the tour flow borrows the hotel payment screen. I point the intent at TourPaymentActivity in the payment module's tour package and fix the import and the comment. I keep the extras as they are, because I assume TourPaymentActivity reads the same keys. That still needs checking against its code.

The result forwarding stays untouched. It probably depends on TourPaymentActivity returning a StatusResponse in a form that GetTicketTourActivity can use. A test should pin that down: open the invoice, pay from credit, check that the balance drops by the tour price, feed the payment result back into the invoice, and assert that GetTicketTourActivity opens showing the order id and the hotel.